The themed-lookup test builds its dialog through an unclear single-letter class name, `com.afollestad.materialdialogs.a`, written out in full. `ViewUtils.resolveColor` now takes a readable `MaterialDialog`, so the test should use that name too. It should keep compiling and stay readable, with its color-fallback checks unchanged.

`dialogColourFallsBackOnlyWhenUnsetAndAllowed` creates `com.afollestad.materialdialogs.a` inline, with the fully qualified name, over a `ContextThemeWrapper` on `R.style.Theme_Main`. It then passes that dialog to `ViewUtils.resolveColor`. That method's signature is changing to take `MaterialDialog`. Other call sites, such as the input-method branch in `TaskRunnable`, are moving to the same name. If the test keeps the old name, it no longer matches the method parameter. I import `com.afollestad.materialdialogs.MaterialDialog` and use the short name for both the declaration and the constructor call. That is easier to read than swapping one fully qualified name for another.

Nothing about the test's behaviour changes. It still expects `colorSurface` to resolve to `R.color.surface` despite a fallback that would answer 7. The comment also stays: the theme leaves android:color unset, so the read gives 0 and the fallback answers unless flag 4 drops it. The import goes right after the package line, which matches the other files being touched. Any other uses of the old dialog name across the project still need a look.